The customer-service contact merge keeps a one-use local variable, newlyContactsCS2, that exists only to be cloned. Its unclear name makes the block harder to read. The block should read more directly, with exactly the same behaviour, so the later renaming and scene-type change still go only to the copy.

Right now, after Collections.sort(CSContacts), the code stores element 0 in newlyContactsCS2 and then clones it into contactsCS. Everything after that, such as setName("客服") and the scene-type change, works on the clone. The comments say element 0 stands for all customer-service conversations and that the edits must not touch the element inside CSContacts. The intermediate variable is used only once, and its numbered name suggests a second copy that doesn't exist. So I'll call clone() directly on CSContacts.get(0). That keeps the copy semantics and drops the extra name.

Behaviour stays the same, including the case where CSContacts is empty, because get(0) throws exactly as before. The comments still describe the code correctly. A test should check that after this block runs, the element in CSContacts still has its original name and scene type, while contactsCS has the customer-service values.